The dark portal block class is hard to read in a few places. Its collision box and smoke particle code is full of explicit casts to double that add nothing, and two client-side methods still use meaningless parameter names like par1World and par1IconRegister. Tidy this up so the code reads cleanly and matches the descriptive naming used elsewhere in the class (world, x, y, z). Behaviour must not change: the same collision box, the same particle positions and velocities, the same picked id and the same registered icon.

The portal's collision-box method builds its box from the integer block coordinates, casting each one to double, including the sums x + 1, y + 1 and z + 1. The random display tick draws "largesmoke" particles and casts rand.nextFloat() to double before subtracting 0.5D. It also casts x or z to double before adding 0.5D, and wraps the float product rand.nextFloat() * 2.0F * side in a double cast. Every one of these casts is a widening Java already does on its own, because the other operand, the method parameter or the assignment target is a double. They are noise.

I want to be sure dropping them changes no numbers. For the bounding box, int arguments widen to double parameters, and x + 1 is still computed in int arithmetic before widening, exactly as (double)(x + 1) did. For the velocities, subtracting 0.5D promotes the float to double just as the explicit cast did. For the side-dependent velocity, the product is still computed in float and only widened when assigned to velX or velZ. The outer cast never changed where the precision was lost. The position sums promote x or z to double first, as before. So the particles and the box come out bit for bit the same.

The other part is naming. idPicked and func_149651_a take par1World/par2/par3/par4 and par1IconRegister. I rename these to world, x, y, z and register so they match the rest of the class. Parameter names play no part in overriding or in which method is called, so renaming them cannot break the override relationship or any caller. Other code in the project probably needs no change. The unclear func_ and field_ identifiers stay untouched, since they name the inherited API. The "mc3:darkportal" icon string also stays the same.

Since nothing observable changes, there is little for a new test to add. At most, a check could confirm that the collision box for a block with an even metadata value still spans from (x, y, z) to (x + 1, y + 1, z + 1). Mostly the point is that the class compiles and any existing tests still pass.